The settings test for switching the device language to German only checks that the home screen is relaunched. It never checks that the relaunched home screen actually shows German text. The test should prove the new language takes effect in the UI, not just that an activity starts.

Right now the test changes the language preference to "de" and checks that getDeviceLanguage returns "de". It waits up to 15000 ms for a started activity, then only compares the class name of the next started Intent with HomeMedActivity. A regression where the activity restarts but the locale is never applied would still pass. I want to get the real activity instance through Host.next(), check it is a HomeMedActivity, and let it finish laying out with Host.settle(). Then I collect its visible strings with Host.texts and assert that they contain "Startseite", "Aufgaben" and "Mehr". Passing the collected texts as the assertion message makes failures easy to diagnose.

I match a few known labels instead of the full screen text, so other content changes don't break the test. The rest of the test, which reopens settings and checks the video auto-play switch, stays the same. Arrays and Activity imports probably need adding.